The study plan list view has a callback named for the page count, yet it actually delivers the audit status and domain id from the audit check. The misleading name and its doc comment confuse readers. Make the callback clearly describe the audit result it carries.

AuditStatusCallback reads "auditStatus" and "wid" out of the response's LinkedTreeMap and passes them to presenter.view.showPageCount in a finally block. On error code 13002 it passes -1 and 0 instead. On the interface the parameters are pageNo and pagecount, and the Javadoc says page number, then page count. StudyPlanActivity already names its override's parameters status and domainId and stores status, so only the method name and the interface are wrong. The clean fix is to rename the method to showAuditStatus(int status, int domainId) everywhere. Renaming just the parameters would leave the call sites saying "page count" for something that is not one.

The rename has to reach the interface, the activity override and its comment, and both calls in this callback. I'd also look for any other implementers of StudyPlanListView or other callers, since they would stop compiling. The interface's Javadoc still talks about page number and page count, so it needs rewording or removing. Behaviour stays the same. A test should check that a successful response passes the parsed status and domain id to the view, that error 13002 passes (-1, 0), and that other error codes never reach the view.